The SMS login interface, SmsApi, declares every method as returning io.reactivex.f. This is an unclear single-letter type. It does not match the RxJava Observable API that callers and implementers actually work with. The seven SMS methods should return io.reactivex.Observable: sending SMS codes, SMS login, captcha verification, trusted-device login, and binding or changing a phone. The interface then reads clearly and lines up with the network service and the presenters that consume it.

SmsApi has seven methods and all of them return io.reactivex.f<...>. The implementing class, SmsLoginImpl, echoes this in its signatures and in the casts of PatchProxy.accessDispatch results. NetService, which SmsLoginImpl delegates to through getService(), uses the same single-letter type. Callers such as LoginPresenter2 chain calls named a(...) for both composing and subscribing, and call disposables.a(...) as well. None of this reads as RxJava. The fix is to declare Observable with the same type arguments. Adding an adapter or a typedef-like wrapper would just keep the opaque name around. Parameters and the bindPhone/changePhone doc comment stay the same.

This can't be done alone. The implementers have to match or they won't compile. That means the SmsLoginImpl overrides and their patch-dispatch casts, which become (io.reactivex.Observable). It also means NetService's return types and its import. Callers need a(...) renamed to compose(...) and subscribe(...), and disposables.a to add. Other interfaces and implementations that mirror this pattern probably need the same treatment. I still need to check those. A compile of the whole module is the real test. Beyond that, a test should check that sendSmsCode returns the Observable from the service unchanged when no patch applies. When PatchProxy.isSupport is true, it should check that the dispatched result is returned instead and the service call is skipped.